On phones, when a video playing fullscreen is minimized into the small draggable thumbnail, the thumbnail often comes out the wrong size. The portrait request has not taken effect yet, so the thumbnail is sized from the landscape width. When the video goes back to the normal inline layout, the main and video containers can also keep their fullscreen sizes. Leaving fullscreen should always give a portrait-sized thumbnail and inline layout with the video at the correct aspect ratio.

When the phone path leaves fullscreen, it calls setRequestedOrientation with portrait and then immediately calls UiUtility.getDisplayWidth(). The orientation change is asynchronous, so right after the request the display probably still reports the landscape width. Multiplying that by PHONE_VIDEO_THUMBNAIL_SHRINK_RATIO makes the overlay too wide. Re-reading the width later, for example after a layout pass, would complicate the flow. Since the fragment already keeps displayWidthPortrait from creation, I'll use that value instead. One thing still needs a look: it should be captured while the screen is really portrait, or it may hold the landscape width when the fragment is created in landscape. The tablet branch keeps the current displayWidth.

In the branch that restores the inline player, the code resets draggableView's top height to viewWidth * ASPECT_RATIO and calls adjustVideoParams with MATCH_PARENT. mainContainer and videoContainer keep whatever layout params fullscreen gave them. I'll set mainContainer to MATCH_PARENT in both directions, set videoContainer to full width with height viewWidth * ASPECT_RATIO to match the top view, and request layout on each. A test should check that leaving fullscreen on a phone sizes the thumbnail from the portrait width even before the orientation callback arrives. It should also check that after returning inline, videoContainer's height equals viewWidth * ASPECT_RATIO and mainContainer fills its parent.